The bound-data use cases, such as GetBoundOffer and the banner, menu catalog and subscription offer ones, depend on a bind source in the domain bound package called GetBindUseCase2. The trailing "2" no longer means anything, and the plain GetBindUseCase name is wanted for that dependency. The Dagger factories that build these use cases have to refer to the renamed type so that injection keeps compiling and resolving. Leftover comments that explain the "2" mismatch should go as well. Keeping two near-identical names around invites confusion about which one is actually injected.

Right now GetBoundOffer_Factory imports ru.ralnotra.android.domain.bound.GetBindUseCase2 and uses it in four places. It is the generic type of the getBindUseCaseProvider field, it appears in the constructor and create() parameters, and it is the type of the getBindUseCase argument to newInstance. The field and parameter are already named getBindUseCase, so only the type carries the "2". The other three dependencies, OffersRepository, IsUserAuthorized and DynamicSecondsSource, are unrelated and stay as they are. The provider order stays fixed, and so does the call into the GetBoundOffer constructor.

Dagger matches bindings by type, not by name. So I have to update every factory that names GetBindUseCase2 together with the domain class itself: GetBoundOffer_Factory, GetMenuFeaturedCatalogNodes_Factory, GetMenuCatalogNodes_Factory, GetBoundBannersUseCase_Factory and GetBoundSubscriptionOffersUseCase_Factory. The subscription factory has a comment saying the field name drops the "2". That comment becomes pointless once the type and name agree, so I delete it. I also update its newInstance comment and the banners factory's Javadoc so they name the new type. I could leave the factories alone and add a typealias or a wrapper class named GetBindUseCase. But that keeps both names alive, which is exactly what this work is meant to end. A straight rename of the import and type references is cleaner and changes no behaviour.

I still need to check a few things. The renamed class must keep the same constructor shape. Any existing older GetBindUseCase in that package probably has to be removed or merged first, or the two will clash. Modules, components and tests that reference GetBindUseCase2 directly still need a look. A test should build the GetBoundOffer graph and confirm that GetBoundOffer_Factory.newInstance still wires the bind dependency into the second constructor slot. The bound results from GetBoundOffer should be unchanged.